The imports at the top of ConfigurationLambdaTest mix single-name imports with package wildcards. That makes the header inconsistent with the other Robolectric test files, which are being moved to wildcard imports. Every header should use one uniform style so that adding a symbol from an already imported package never requires another import line. The test body must not change.

The header imports specific names such as DashboardBanner, HttpServer, body, OkHttp, AuthConfig, ResponseObserverConfig, SSEConfig, bodyAsText, runBlocking, Test, RunWith and RobolectricTestRunner. Other lines already pull whole packages like io.ktor.client.request and kotlinx.coroutines.flow. I want every import to be a package wildcard, the same as in the sibling tests. Each single name becomes its package's star. The runBlocking import becomes kotlinx.coroutines.*, and Test becomes org.junit.*. I'm keeping org.junit.Assert.*, because the assert functions are members of Assert and the org.junit wildcard does not bring them in.

The main risk is name ambiguity. Widening to io.ktor.client.plugins.auth.*, observer.*, sse.*, com.sun.net.httpserver.*, java.net.* and kotlinx.coroutines.* may bring a simple name into scope from more than one package. A clash would only surface where the test actually uses that name, so I still need to check the body compiles. The dashboard import changes from DashboardEntry.DashboardBanner to DashboardEntry.*, which also exposes DashboardBanner's siblings. The androidx.compose.ui.graphics wildcard could overlap with those. No test logic changes, so the existing assertions must compile and pass exactly as before. That alone does not confirm the new imports resolve to the same symbols.